Image loading in the adapters goes through a helper class with unclear short names (`c_2.b(context).a(pic).a(view)`). That makes the binding code hard to read and maintain. Image loading should read as ordinary, documented Glide calls, and every row should show the same images as it does today.

In `LevelItemAdapter`'s bind path, the current item is stored on the holder and its title is set. Its picture is then loaded into `iconView` through `c_2.b(context).a(item.getPic()).a(iconView)`, and the subtitle is set. The whole bind sits inside the existing `OutOfMemoryError` catch. The call chain reads as an image request, but its names say nothing. The same pattern recurs in the other adapters and in `UnitLevelPanel`, so I switch them all together; otherwise `d.c.a.c_2` would stay imported in some places.

I call `Glide.with(context).load(...).into(...)` directly at each site. I don't wrap it in a local helper, because the call is already short and the documented names make it self-explanatory. This file only needs the import swapped and the one line rewritten. The title, subtitle, `y.a(itemView, position)` and the catch blocks stay as they are.

A test should check that binding a position still sets the title and subtitle and requests that item's picture for `iconView`.